Pulling down to refresh the player-show list does not reload it, because the reload logic is not under the callback the scroll/refresh controller calls. The activity also uses a loading-flag setter the controller does not offer. Pull-to-refresh should clear the list and reload page one. Loading at the end of the list should pause while a request runs and resume once the response or an error arrives.

The controller, LoadDataScrollController, forwards a swipe refresh to its OnLoadDataListener's onRefresh. It asks for onLoadMore only when the scroll goes idle with the last row visible and its loading flag is clear. The flag is set through setLoading. In PlayerShowActivity, the body that clears the adapter, resets page to 1, calls loadData, clears hasMore and marks loading sits in a method named applyTheme. That name has nothing to do with refreshing, so the listener's onRefresh is never served by it. The activity also calls setLoadingData in four places: the refresh path, the load-more path, onDataLoaded and onLoadError. The controller does not have that method.

I'll rename the method to onRefresh, keeping @Override, and switch all four calls to setLoading. Removing the method and pointing the refresh layout at something else would leave the interface unimplemented. I still need to check whether BaseActivity declares an applyTheme that now goes unoverridden. loadData is asynchronous, so setting hasMore and the loading flag after the call still happens before the callback. A test should check three things. A refresh empties the adapter and requests page 1. An idle scroll to the last row while loading triggers no onLoadMore. Both onDataLoaded and onLoadError clear the flag, so the next scroll to the end loads again.